Encrypting and decrypting streams with the DES/PKCS7 helper gives wrong results when the source stream hands back data in small pieces, as network or wrapped streams often do. Output gets cut short, or the final block is handled at the wrong point. Both directions should work the same whatever chunk sizes the underlying stream returns.

In the encrypt loop I call inputStream.read(buffer) once per pass and treat any count below blockSize as the end of the data. That call may return fewer bytes while more are still coming, so a short read ends encryption early and the padding lands in the wrong place. I will keep reading into the buffer until it holds blockSize bytes or a read returns no more data. A read that returns 0 also stops the fill, which I accept. readCount then stays at 0 rather than -1 at end of stream, and the existing readCount < blockSize check already covers that.

The decrypt loop uses cipherInputStream.available() to decide whether the chunk it just read is the last one. CipherInputStream can report 0 even when more ciphertext is pending, so a middle chunk can fall into the final-block branch. Instead I will wrap the stream in a PushbackInputStream, read one byte ahead, and unread it if it exists. This gives a reliable end-of-data test with no change to how the chunks are written. A test should feed both methods a stream that returns one byte per read and check that the round trip matches the input, including inputs that are exact multiples of the block size.